The report-user dialog's injected fields have misleading names. `reportService` holds the session token source, `userRepository` is the auth API, `dataProvider` is a JSON converter, `disposable` is the report-sent callback, and `reportPresenter` is the subscription bag. Readers misjudge what each does. The fields should be named for what they hold, with no change in behaviour.

In `ReportClickListener`, the click path reads `fragment.userRepository` to get an `AuthApi` and calls `fragment.reportService.getAuthToken()` for the token. It then sends `reportUser` on the io scheduler and observes the result on the main thread. Neither name says what the field is. The same mismatch runs through the fragment. A `ClickForwarder` is called `disposable`, and a `CompositeDisposable` is called `reportPresenter`. That makes `onDestroyView` and the observers' `onSubscribe` hard to follow. I am renaming them to `session`, `api`, `jsonConverter`, `reportSentListener` and `disposables`. I am not hiding them behind accessors, because the listener, the observers, the injector and `MessagingActivity` all use the public fields directly, and a rename keeps the change mechanical.

Every write and read has to move together. That covers the subcomponent's `inject`, both observers, `onAttach`/`onDestroyView`, the topics request and `MessagingActivity` setting the listener. Any other user of these fields probably needs a search too. Since `jsonConverter.fromJson` is typed, the cast in `loadTopics` goes. A test should pin down that the report request still carries the session token and that `onReportSent` still fires only when `isBlock` is true and a listener is set.